The long-press callback on the number item's listener is named onLongClick2. The name is unclear and says nothing about what was pressed. Rename it to onNumberLongClick so implementers can see it fires when a number row is long-pressed. Behaviour stays the same.

Today the InfoNumberItem constructor installs a long-click listener that calls delegate?.get()?.onLongClick2(this) and then returns true, so the press is consumed and no click follows. The Listener interface declares onLongClick2 next to onEditStarted, onSaveSuccess and onMoreClick. The "2" suffix is unclear, and it breaks the pattern of its siblings, which describe what happened to the item. I'm renaming the method to onNumberLongClick in the interface and at the one call site in the constructor.

Because this is an interface method, every implementer has to be renamed in the same step or the build fails. InfoNumberAdapter overrides it and returns early when editing is true, and I'll rename that override too. I still need to search the project for any other implementers or direct callers.

Nothing else should change. The listener should still return true, and the adapter should still ignore long presses while editing. A test should long-press an item and check that the delegate's onNumberLongClick receives that item. It should also check that nothing happens while editing.